A MatchmakingJoinMessage loses the sender information and the extra string that the base MessageContent carries. It loses them whether it goes out as JSON or passes between Android components as a Parcel. The receiving side then cannot show who joined and cannot read any attached extra data. Both conversions should keep the message's user info and extra, the same way other message types do. The existing fourteen profile fields must keep working unchanged.

Today encode writes only the fourteen profile keys, ending with hasVip, role and isNewUser. writeToParcel writes the same fields in a fixed order, and the Parcel constructor reads them back in that order. None of these paths touches the base-class state that MessageContent holds, namely the UserInfo and the extra string. Those values are dropped as soon as the message is serialized or parcelled. The class comment says each pair shares a contract, so anything I add to one side has to go on the other at the same key or position.

For JSON I will put two optional keys after the existing ones: "user", from getJSONUserInfo(), and "extra", from getExtra(). I use putOpt so that a null user or extra simply leaves the key out. The byte constructor still needs a look. If it does not already parse "user" and "extra" back, the JSON pair is not symmetric and I have to add the matching reads there, probably through the base-class parsing helper. For the Parcel I append writeString(getExtra()) and writeParcelable(getUserInfo(), flags) at the very end. The constructor reads them back in the same order, using UserInfo's class loader. Appending at the end keeps the existing field positions intact. Both writeString and writeParcelable handle null, so a message with no user or extra still round-trips. I will also bring the class comment up to date.

Tests should round-trip a message through encode and the byte constructor, and through a Parcel, with user info and extra both set and both null. They should check that every one of the fourteen fields survives, and that the JSON has no "user" or "extra" key when those values are absent.